The continuation that appends items to the view model's list still depends on our in-house scope, value-flow and result-check helpers, and it writes into the cost items list. Callers now run it with a standard kotlinx CoroutineScope, so it needs to work with the standard coroutine, state-flow and result types. The appended items should land in the view model's excluded cost ids state, with no concurrent update lost.

Today `invoke` casts its scope argument to `TaskScope` before running a fresh copy from `create`. `invokeSuspend` checks the incoming result with `ResultChecks.throwOnFailure`, then runs a compare-and-set loop on `viewModel.costItems`, a `MutableValueFlow`. Jobs like `SelectionFilterJob` now work with kotlinx `CoroutineScope` and `withContext`, so the `TaskScope` cast probably fails when this lambda is invoked from there. The fix is to use the standard types throughout. The scope becomes `CoroutineScope`, the result check becomes `kotlin.ResultKt.throwOnFailure`, and the target becomes a `MutableStateFlow`. I also point the loop at `viewModel.getExcludedCostIdsState()` rather than `costItems`, because the appended ids belong in that state. Keeping the CAS loop, rather than plain assignment, keeps the guarantee that concurrent writers don't drop each other's items. The list in the flow is still never changed in place.

I still need to confirm that the view model exposes that accessor as a `MutableStateFlow`. I also need to check that the loop's value and compare-and-set calls match the `MutableStateFlow` API. One edge case: `MutableStateFlow` compares values by equality. An empty `itemsToAdd` probably no longer notifies collectors, so the "still publishes a new copy" comment needs a look. Tests should cover concurrent appends all surviving, and appends showing up in the excluded cost ids state.